In the note list, every time a row is shown or scrolled back into view, its text field picks up one more change listener. Typing in a reused row then triggers several handlers at once, possibly for stale positions. Each row should react to edits exactly once.

Today getView in NoteListAdapter binds each row by setting the text and then calling addTextChangedListener with a fresh NoteTextWatcher. Rows are recycled through the holder kept in the row's tag, so a recycled EditText keeps every watcher it was given before. The count grows with every bind. One keystroke then fires several watchers, and each may write to the note it was bound for. The click listeners are plain setters that replace the old one, which is why only the text watcher piles up.

I'll attach the watcher once, where the holder is first built and the views are found, and let it read the current position from the tag when the text changes. Removing and re-adding a watcher on every bind would also work, but it needs a stored reference. I still need to check that NoteTextWatcher reads the position at change time rather than capturing it when created. The bind still calls setText, and that will now fire the single watcher too, so I need to confirm that doing so only echoes the same text back. A test should recycle a row several times and confirm that one edit updates only the note at the current position, once.